Several parameters and locals in the zone-management screen are poorly named. One parameter starts with a capital letter as if it were a type (SirenAlarm). Another is a meaningless word (dally) for what is really the alarm duration. This makes the attribute read and write paths hard to follow and easy to misuse. The names should state what the values mean and follow Java naming conventions. Behaviour must stay exactly the same.

In ZoneManageActivity, sendAttributes takes a boolean named SirenAlarm. When isRefreshed is true, it passes that boolean with homeArm into a new CmdZoneAttr and sets isSetZoneAttr. The capitalised name reads like a class. onCTDReceiveZoneAttr receives the reply as zoneNumIndex, location, dally and delayAlarm. It caches location and dally into currentLocation and currentAlarmDuration and pushes them into mPicker1 and mPicker2. The field it fills is already called currentAlarmDuration, so the parameter should be named alarmDuration to match. I'll rename SirenAlarm to sirenAlarm and dally to alarmDuration. The argument order and every use stay the same, so nothing observable changes.

The same cleanup applies elsewhere. In SMSZoneManagerActivity, the preference-key fields Intent1–3 and the IntentNValue locals become descriptive names. The stored key strings "zoneNumber", "zoneType" and "alarmTone" stay as they are, and so do the "IntentData1"–"IntentData4" extras, so saved preferences and intents stay compatible. In SetFragment, the parameter that reuses the fully qualified SetExpandableAdapter type name becomes adapter. Since onCTDReceiveZoneAttr is an override, I must rename only its parameter, not its signature. A test should check that a zone attribute reply still sets both pickers and the cached values, and still shows the success toast after a write.